In the comment list, a row whose view gets recycled can end up showing the wrong person's avatar. If a new avatar arrives from memory at once but an older request for that row finishes later on a worker thread, the late bitmap overwrites the right one. Each row should always show the avatar of the comment it currently displays, however the loads finish.

Today CommentAdapter's getView calls mImageLoader.loadImage with the URL built from Const.imghost and the user's head image. The listener's onLoadingComplete sets the bitmap on finalHolder.mHead with no check. A recycled row therefore keeps every listener it ever had. Take a row first bound to 大桥, whose avatar loads on a worker thread, and then rebound to 小雨, whose avatar is already in memory and arrives at once. 大桥's callback lands last and wins. The row also goes on showing its previous avatar until something arrives. I would rather not use displayImage, which would mean changing how the head options are applied. The smaller fix is the one ArticleAdapter is also getting: clear mHead, tag it with the current URL, pass that tag to loadImage, and in the callback set the bitmap only when imageUri equals the view's current tag. Only the latest binding then writes to the view.

The test needs to reproduce the ordering. I bind row 1 fresh and wait for its bitmap. Then I evict the guest avatar URL from the memory cache so it has to load on a worker thread. I rebind the same view to position 2 and straight back to 1. Once the guest image is cached and its callbacks have run, the view must still hold the same Bitmap instance, which assertSame pins down.